The presenter success callbacks, CarRecordObjectHandler among them, implement an interface with an unclear name, `g.a.c0.f_2`, and a one-letter method `a`. The code is hard to read and does not line up with the RxJava consumer type used at subscribe time. These callbacks should use the standard RxJava callback type directly.

CarRecordObjectHandler takes a BaseObjectBean and, if `presenter.view` is non-null when the callback runs, calls `showLoading()` on it and passes the result on. The behaviour is fine. The trouble is the contract. It implements `f_2<BaseObjectBean>` from `g.a.c0`, whose override is named `a`. Anyone reading or wiring it up has to guess that this is a success consumer. Its shape, one argument, void return, `throws Exception`, matches RxJava's `io.reactivex.functions.Consumer`. So I switch the import and the `implements` clause, and rename the override to `accept`. The body and the call-time null check on the view stay exactly as they are.

I don't want a local adapter type, because that keeps the indirection. The sibling handlers (CarBrand, CarSearch, CarOrder, CarSelect, CarDetail, CarRecordResult and others) need the same edit so all of them agree. Any subscribe sites or leftover references to `f_2` probably need a look too. A test should call `accept` with a null view and expect nothing to happen, then with a mocked view and expect it to receive the result.